Moving a fragment from visible to invisible on stop still goes through the old fragment event factory and a generated copy method on the fragment bundle. The rest of the fragment trace is moving to shared lifecycle helpers and new field names. This path should build the paused fragment info and its event the same way as the resume and destroy paths, so all three stay consistent.

Today `FragmentStoppedRunnable` does several things in order. It publishes the visible list, then builds the paused info with `FragmentEventFactory.onPause`. It stores a bundle copy in `invisibleFragments` via `FragmentBundle.copy$default(vr, newfragInfo, null, null, 6)`, publishes the invisible list, and dispatches `createStopEvent`. The destroy runnable is switching to the Kotlin helpers in `LifecycleInfoChangeKt`, and the bundle's nested traces are now called `childTrace` and `componentTrace`. So I point this runnable at `pauseFragment` and `fragmentPauseEvent`. `pauseFragment` probably folds the time since the last resume into the stored duration.

The mask of 6 on the old copy call left the second and third bundle fields at their defaults, which means it kept the existing traces. Java cannot use Kotlin default arguments here, so instead of relying on that synthetic method I call `vr.copy(newfragInfo, vr.childTrace, vr.componentTrace)` explicitly. That keeps the same behaviour and does not rely on the synthetic method. The fields I read (`delayMillis`, `parentName`, the subjects and maps) are now `@JvmField` on `FragmentLifeTrace`, so direct Java access keeps compiling. The emission order must stay the same: visible first, invisible second. A test should check three things. The stopped fragment lands in the invisible map with paused info and the same child and component traces. The two subjects emit in that order. The dispatched event carries `delayMillis` and `parentName`.